When someone picks "全部" (all) from the tag popup in the track tag list, the selection updates but the comment list keeps showing the comments of the tag that was picked before. Picking "全部" should reload the list with every comment for the track. Separately, restyling the previously selected tag can crash if no child view exists at that index in the flow layout.

In the popup's selection callback, the code saves `currentPos`, rebuilds the flow layout with `initFlowLayout(mTagList)`, and sets `page` to 1. It then calls `presenter.loadCommentList` with `COMMENT_TAG` and `tag_id` only when `currentPos != 0`. The existing comment says this is intentional, but position 0 is "全部", so the list is left stale. I'll add an else branch that loads with `COMMENT_TRACK` and `track_id`, again from page 1 with the same trailing `true`. This is the same kind of call the tag branch already makes. I'll update the comment to match. The like-id handling after it stays as it is.

The second problem is in the tag click handler. It deselects the old tag by casting `mFlowLayout.getChildAt(currentPos)` and passing it to `initTagStyle`. After the layout is rebuilt, that child can be missing, which probably leads to a null dereference inside `initTagStyle`. I'll guard that call with a null check. The model flag `setSelect(false)` still gets cleared either way. The restyle of the new selection keeps its current form. A test should confirm that choosing "全部" triggers a track-level load on page 1, and that tapping a tag while the old index has no child view does not crash.